In both merge screens, takeBagForItem stores the character's bag array in a local named just "e". Behaviour is correct; the problem is readability. The local should get a descriptive name so the method reads clearly. This matters most next to the TYPE_TEMP tagging that decides where returned items go.

takeBagForItem reads Char.gI().arrItemBag into a local called e. In LangLa_MergeScreen_ac it sets it.TYPE_TEMP to 0 when getSelectedTab() equals getBagTabIndex(). In LangLa_MergeScreen the comment says the same happens on the bag tab, so that returnItemsToBag writes the item back to arrItemBag. Either way the method returns that same array. The one-letter name says nothing about what the array is. It also makes the two screens harder to compare, since they carry near-identical copies of the method.

I'll rename the local to bag in both classes and change nothing else. The tab check, the TYPE_TEMP assignment and the returned reference stay exactly the same. Pulling the duplicated method into LangLa_TabScreen is tempting, but that is a bigger change and outside this cleanup. The name is local, so no callers need updating. No new test is needed; existing behaviour should just stay green.